The image exporter loads its background and frame drawables through the in-house loader in the dalvovo package, and other screens do the same. We want this lookup to go through the standard AndroidX support library instead, so the project depends less on custom helper code. Exported images must look the same: the same drawables are picked up from the theme attributes and skipped when missing.

In ImageExporter, the styled attributes array is read at indices 0, 1 and 2. For each resource id that is not -1, the code calls DrawableLoader.getDrawable(c, index). A non-null result is added to drawableList, and its padding is read into a Rect. The only dependency on the custom loader is that single call, repeated three times. ContextCompat.getDrawable has the same shape: a context plus a resource id, returning a Drawable. So the swap is a straight replacement, and the null checks and padding handling around it stay as they are. I do not refactor the three near-identical blocks into a loop. That would widen the change beyond replacing the dependency. ResultAdapter moves to ContextCompat and DrawableCompat.setTint in the same way, and other files likely need the same treatment.

One thing to watch is whether DrawableLoader did anything extra, such as theme-aware inflation, vector compatibility, or caching or mutating the drawable. ContextCompat resolves the drawable against the context's theme, which is probably equivalent, but this still needs a look. Once no callers remain, the old import can go. A test should export an image with all three attributes set, and with one of them left undefined. It should check that drawableList holds the expected count and that the padding sums match.